The payment screen breaks when Android recreates it, for example on rotation. The booking details it was opened with (distance, fare, date, booking type, card and pay type) are lost, so the payment proceeds without them. Network or parsing failures during payment also fail silently, and the user waits with no feedback. The screen should keep its booking data across recreation and tell the user when something goes wrong.

Today `onCreate` copies the intent extras into `str_distance`, `str_fare`, `str_date`, `str_bookingType`, `str_cardtype`, `str_paytype` and the rest only when `savedInstanceState` is null. Nothing saves those fields in a bundle, so a recreated activity runs with them unset. The intent survives recreation, so the simplest fix is to read the extras on every `onCreate`. Adding `onSaveInstanceState` handling would duplicate data the intent already holds. The same guard appears in the SMS verify screen and gets the same treatment there. That screen keeps the guard only around the one-time SMS request.

The HTTP helper reads the response through `rd` but never closes it. Its `ClientProtocolException` and `IOException` handlers fall through to `return sb.toString()`, which hands back an empty or partial body as if it had succeeded. I close the reader after the loop and return null from both catches. The callers of this helper then need a check that they handle null rather than parse it. The payment worker's `catch (Exception e)` is empty. I set `str_message` to "Something went wrong, Please try again later", set `show_handler = 2` and call `handler.sendEmptyMessage(0)`, matching the pattern LoginActivity now uses. A test should recreate the activity and check that the fare and other fields are still populated. It should also force a network failure and check that the error message appears.